In the external-calendar import screen, the filter that keeps holiday and birthday calendars out of each account's list recomputes the null-safe calendar name for every keyword it checks. That makes the condition noisy and hard to extend. Tidy it up without changing which calendars are filtered.

Right now the filter calls cal.name.orEmpty() separately for each of the five keywords: "holiday", "휴일", "생일", "birthday" and "Birthday". The result is correct, but the same expression repeats five times, and anyone adding a keyword has to copy it again. The comment above the check already explains the case-sensitive duplicate spellings and that a null name matches nothing. I want the code to read just as plainly.

I'll take the null-safe name once into a local val name and test the keywords against it. I'm keeping the individual contains calls rather than switching to a list with any {} or to ignoreCase, because either of those would change behaviour or go beyond a cleanup. For example, ignoreCase would also catch "HOLIDAY". The meaning has to stay identical. A null name still becomes an empty string and passes the filter, a matching calendar is still left out of subList, and the account-entry logic stays as it is. A test should pin down that null, "Holiday" and "My birthday" names are classified exactly as before.